The expand/collapse handlers in the product filter view model refer to section header positions with bare numbers, 0, 1, 2 and 3. That makes the row layout hard to read and easy to break when sections move. Each position should carry a readable name, and behaviour should stay exactly the same.

Right now showSort calls collapseOtherItems(0) and showRating calls collapseOtherItems(1). The brand branch calls collapseOtherItems(2) and then inserts the brand option rows with data.addAllAtPosition(3, items). A comment explains that index 2 is the brand header when the sort, rating and brand rows are all present, and that its options go just below it. The 3 really means "one past the brand header", but nothing in the code ties the two numbers together. If the header moves, someone could update one and forget the other.

I'll add named constants for the sort, rating and brand header positions, probably in the companion object, unless it already holds equivalents. I'll write the insert position as BRAND_INDEX + 1 so it follows the header instead of being a second magic number. The values stay 0, 1 and 2, so no behaviour changes. Existing tests for showSort, showRating and the brand expansion should pass as they are. They should confirm that brand options land directly under the brand header.